Two background jobs in CSIActionProvider each contain the same inline block. One job runs the action matching a folder and an extra attribute, and the other is executeActionByID. The block copies viewContribItemMap on the UI thread before iterating over it. The copying logic is identical in both places, so any fix to how the contribution items are read off the UI thread has to be made twice and can drift. I want that logic defined once, with both jobs behaving exactly as they do today: they iterate the same snapshot, in the same order, taken on the display thread.

Both Job run methods build a LinkedHashMap called snapshot. They call PlatformUI.getWorkbench().getDisplay().syncExec with a Runnable that does snapshot.putAll(viewContribItemMap), then iterate snapshot.entrySet(). The copy happens on the UI thread because the map is changed there, and iterating it directly from a worker job could probably run into concurrent modification. The code is correct, just duplicated word for word, including the @SuppressWarnings("unchecked") on run.

I'll pull the block into one private method on CSIActionProvider that returns the filled map, and have each job take its iterator from the result. A method on the provider fits better than a shared static helper or a field-level cached copy. It still reads viewContribItemMap at the moment each job runs, so callers see the map as it was when the job ran rather than a cached copy. Keeping LinkedHashMap preserves insertion order, which matters because each loop stops at the first matching proxy. syncExec still blocks the job until the copy is done, so the timing is the same as before. The local final map moves into the method, where the anonymous Runnable can still capture it. The annotation comes along unchanged, even though it is unclear whether it still suppresses anything.

Nothing else needs to change. The loop bodies, the instanceof ViewContributionItem checks and the job scheduling stay as they are. One edge case stays the same: if the workbench display were gone, syncExec would behave as it did before, because the call is identical. A test should check two things. executeActionByID should still find and run the proxy for a given ID when the map is filled on the UI thread. The extra-attribute job should still pick the first eligible entry in insertion order. Both should keep working when items are added to the map while a job is running.